The COM proxy classes for the ArcGIS interfaces, IActionProcessorProxy among them, use placeholder parameter names such as paramString1, paramString2, paramObject1, paramInt and paramBoolean. Readers and IDE users cannot tell from a signature which string is the class id, which is the interface id and which is the host. They also cannot tell what a setter's argument means. I want these parameters to carry meaningful names that match the interface members they wrap, across the proxy classes. Behaviour, signatures' types and order, and the interface ids passed to the superclass must stay exactly as they are.

Today IActionProcessorProxy extends Dispatch and forwards almost everything to it. The public constructor takes three arguments: two Strings and an AuthInfo. It passes them to super with the fixed id "cc018a6f-24fb-11d4-b34c-00104ba2abcc" inserted in second position. The protected four-argument constructor passes its own second String through in that same slot. So the fixed value takes the place of the interface id, and the first String is the class id. The last String sits before AuthInfo and is the host. None of that is visible from paramString1/paramString2/paramString3. The same holds for addListener and removeListener, where paramObject1 and paramObject2 hide which argument is the handler and which the source. The protected (Object, String) constructor hides that its String is an interface id. Finally, classForName's paramString is simply a class name.

The cause is purely naming. The code works; it just doesn't document itself. I'll rename to clsid, iid, host and authInfo for the connection constructors, and obj and iid for the object-wrapping one. The listener methods get iid, handler and source. The property setters get names after the member they set: pbvarSuspended for setSuspended, plProcessorWaitTimeOut for setProcessorWaitTimeOut, and pbvarExclude for setExcludeRealtimeActions. classForName gets className. The setter names follow the descriptor-style naming the interfaces likely use. That keeps them recognisable to anyone comparing against the interface documentation, rather than inventing English names. The sibling proxies may reasonably use plainer names like pVal or type where that fits better.

I considered also renaming locals such as arrayOfObject and arrayOfResult, and the single-argument constructor's paramObject. I'll leave them alone for now. Locals don't surface in signatures or IDE hints, which is where the confusion actually hurts. Widening the change increases the chance of an accidental edit to the vtblInvoke argument arrays. processData also keeps its names in this pass, since its arguments' roles deserve a closer look before I commit to names.

The main edge case is accidentally reordering arguments while renaming. The super call must still pass the class id first, the fixed or supplied interface id second, the host third and AuthInfo last. Each setter must still box its value as the first element and the trailing result slot second, with the same method index: 6, 10 and 12 here. The fixed interface id string must stay identical to the one registered in the static block, as the existing comment warns. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Reflection on parameter names is only possible with specific compiler flags. I doubt anything depends on that, but it's worth a quick search.

The same renaming has to happen across the other proxy classes that share this shape. IAMSDatasetNameProxy, ISelectionEnvironmentThresholdProxy and INAClassDefinitionEditProxy at least use the same constructor and listener patterns, so consistent names across them keep the API uniform. Any Javadoc that mentions the old names would need updating. I should check whether any exists.

For testing, a behaviour-preserving rename is best pinned by showing the forwarded values are unchanged. One check constructs a proxy via the three-argument constructor with a stub Dispatch path. It asserts the super receives the class id, the fixed interface id, the host and the AuthInfo in that order. Another asserts that each setter passes its boxed value and the one-element result array to vtblInvoke under the same name and index. Compiling the whole project confirms nothing referenced the old names.